TlvCodec's padding helpers, encryptWithPadding and cryptLastBlock, take a cipher type that the card-side classes no longer use. Those classes now build on the standard Java Card cipher, so callers can't pass their ciphers to these helpers. The helpers should accept the standard Java Card cipher, and their padding and ciphertext-stealing behaviour should stay as it is.

Right now encryptWithPadding and cryptLastBlock are declared against BlockCipher from crypto.engine. The classes that go with them, such as DigestCipher and CardCipher, are moving to extend javacardx.crypto.Cipher. Their engines become named BouncyCastle types like BufferedBlockCipher and AsymmetricBlockCipher. Once that happens, a caller holding one of those Cipher subclasses has no BlockCipher to hand to TlvCodec. The cleanest fix is to change the parameter type on both helpers and swap the import. I don't want an adapter or an overload that keeps BlockCipher alive, because that would leave two cipher abstractions in play. The method bodies can stay as they are. The zero-padding path still builds its mask from blockSize minus one, which assumes a power-of-two block size. The stealing path still copies ctxLength bytes into workBuffer at bufferLen before masking.

What I still need to check is how the two bodies call into the cipher. If they use BlockCipher-specific method names, those calls have to become Cipher's doFinal or update, and they must keep the same offsets and return lengths. Any other callers of these helpers need their argument types updated too. A test should encrypt both block-aligned and unaligned lengths through each helper. It should confirm the same output length and the same zero-padded tail as before, and confirm that the ciphertext-stealing handling of the last partial block is unchanged.